The weapon and balance classes this battle popup relies on have had their members renamed. That covers the gun's cost, purchasability, level gate and image/name key, and the table of reward prices. The popup's public entry point is renamed as well, so callers elsewhere now use a different name. Until this class follows, the project does not compile, and the offer popup cannot be shown or used. The popup should behave exactly as before: same prices, same candidate guns, same sprites, same hint on insufficient gold. Only the references should follow the new names.

This class builds the in-battle offer popup, and I need to know what it does now before I touch it. For a reward offer it reads the price from row 0 of the balance table when rewardType is 1, and from row 1 otherwise. It compares that price with GameState.gold. For a gun offer it charges the gun's cost. If gold falls short, it dismisses the popup and shows hint panel 1 with that cost. pickGun collects weapons that are not reloading, that are purchasable, and whose level field is greater than or equal to GameState.level. It then logs the gun's key, and createSprites builds the "gun_" sprite from that same key. The public build() method opens the popup, and dismiss() clears GameState.cheatDetected.

The need is mechanical. The members this code reads have been renamed in their own classes. GameBalance.recommendPrices becomes missionRules. On the weapon, unlockCost becomes price, available becomes isPurchasable, requiredLevel becomes shopIndex, and imageKey becomes name. The entry point is now expected to be called close(), so every reference here has to follow, or nothing builds. I will keep this a pure rename and go no further. The comment above the purchase code warns that the purchase path and layoutSprites must use the same row mapping. Because of that, I will update both places together and keep the mapping where it is. Type 1 still reads row 0 and every other type reads row 1, so the displayed price and the charged gold stay in step.

I could also use this moment to rework pickGun's filter or the price lookup, but I won't. The shopIndex comparison stays exactly as the requiredLevel comparison was, still greater than or equal to GameState.level. Mixing a behaviour change into a rename would make both harder to review. The gun sprite and the log line now use the gun's name. That only works if the field holds the same value the old key did. The texture atlas still needs "gun_" plus that value to resolve, so I should confirm the rename carried the data and not just the label.

Renaming build() to close() changes a public method. Every caller that opens this popup has to switch to the new name, and the dismiss() comment that mentions build() should be updated so it stays accurate. The new name reads oddly for a method that shows something, so I want to double-check that callers really expect close() here. Other classes that read the same weapon and balance fields are moving in the same pass, and I should grep for leftover uses of the old names project-wide.

A test should check three things. First, for each rewardType, the price text on the label equals the gold deducted on purchase. Second, a gun purchase deducts exactly the gun's price. When gold is insufficient, it should dismiss and show hint 1 with that same price. Third, pickGun only offers guns that are not reloading, are purchasable, and pass the unchanged level comparison. It should also check that dismiss() leaves cheatDetected false, so a later open does not reshow the offer.